Each Robolectric screen test in the upload manager, dashboard and context data suites carries its own copy of the same user steps: granting permissions and signing in, clicking a view and letting the app settle, finding a custom dialog and tapping its button, walking the navigation drawer, building a solid-colour JPEG, and reading back from the stub server. The copies already differ in small ways, such as wait times and how a dialog is found. I want the upload manager tests to read as a user's story, using the same shared steps as the other screen tests, with their behaviour and assertions unchanged.

Today the setUp in UploadManagerTest does a lot by hand. It grants CAMERA and ACCESS_FINE_LOCATION through shadowOf, launches, runs 300 ms, and signs in. It then waits up to 30 s for ContextDataActivity, presses back, and waits up to 5 s for CameraActivity. The class also has its own click, which asserts the view is enabled, performs the click and runs 200 ms. It has a dialog(tag) lookup through the support FragmentManager and a tapDialog that searches the two CustomDialog buttons. It has an AWT jpeg(int) and a get(url) that borrows the app's cached auth token from CacheManager. The logout test walks the drawer adapter row by row to find "Log Out". Screens and Dash hold near-identical copies of the sign-in, click, tapText and back steps, and Dash also holds the server-side upload helpers. That duplication is what I want gone.

The plan is to put the user-facing steps on AppHost, since every test already holds one. That means signInToFirstScreen, click, back, tapText, tapIn, dialog and texts. Another device's view of the server goes on a StubClient built from a username and password, with get, getBytes and a static jpeg(width, height, rgb). The drawer walk moves into Dash.drawer(host, label). I prefer this to keeping Screens as the shared home. Screens is about camera and context data, and making UploadManagerTest depend on it would tie unrelated suites together. Screens and Dash then shrink to what is really specific to their screens, such as pick and note.

One change in meaning needs care. The old get sent the app's own token. The new StubClient signs in on its own as testuser01 and reads what reached the server. That is a better fit for the tests, which want to know what the server holds, not what the app believes. It does rely on the stub server accepting a second session for the same account, which is worth confirming. serverPhotos and serverPhotoCount then no longer need to throw Exception.

The waits are where things can go subtly wrong. The old steps waited with runUntil on the next activity. In the new code I assert host.front() is CameraActivity right after host.back(), and is UploadManagerActivity right after host.click. So AppHost's click and back have to run the looper long enough for the activity switch to finish. They probably need to settle rather than just run a fixed 200 ms, and I'll check that against the UploadManagerActivity launch. Dialogs are no longer looked up by tag ("UPLOAD_FAIL", "LogoutDialog", "UploadManagerFragment"). host.dialog() returns whatever CustomDialog is showing. That is fine as long as only one is up at a time, which holds in these flows. tapIn must still fail clearly when the button text isn't there, as tapDialog did with fail("no button ...").

The first sign-in screen should stay the context data screen, so signInToFirstScreen has to wait for ContextDataActivity as before. The permissions must be granted inside it, or the camera screen won't open after back. Dash.drawer has to click the matching row the same way the old loop did, via performItemClick, and then let the logout dialog come up before tapIn.

The tests themselves keep their assertions. All three photos go up in one photobatch and match byte-for-byte at the 64 size. Clear-all marks photos LIFECYCLE_ACKNOWLEDGED and hides the menu item. "Offline" and "Online" appear in the texts, and the upload button is disabled while offline. Skip and Delete work for the refused photo, and Upload Now in the logout dialog uploads the queued photo. Passing 64 by 48 explicitly to jpeg keeps the images identical to before. Running the dashboard and context data suites afterwards confirms the moved helpers still serve them.